The lore command misbehaves in two cases. With an empty hand it fails instead of giving a clear message. When other stacks identical to the held one sit elsewhere in the inventory, those copies vanish too. The command should require a held item and change only the stack in hand.

Lore currently takes the stack from getItemInHand and clears it with getInventory().remove(is), then edits its meta and adds it back. Inventory.remove(ItemStack) removes every stack that matches, not just the held one. So a player carrying duplicates of the held stack loses all of them, and only one edited copy comes back. With an empty hand the stack is AIR, and its getItemMeta is probably null, so the meta edits would likely fail. I'll check for Material.AIR first, send a gold "you must hold an item to run that command" message and return true. I'll clear only the hand slot with setItemInHand(null) rather than searching the inventory for matches.

Name follows the same remove-and-re-add pattern, so it needs the same guard and the same slot clearing. GetItem gets the AIR check as well, and it should return true so that a successful run no longer prints usage. Tests should cover two cases. Running the command with an empty hand should show the message and raise no exception. Running it with identical stacks in other slots should leave those stacks untouched.